The shop panel code is harder to read than it needs to be, and it is out of step with the rest of the UI code. Its button's focus-image setter has irregular casing that doesn't match the setter of the same name on GLButton. The parameter name suggests a specific coin/star image. There are also boolean comparisons against false and a throwaway local in the panel's focus handler. I want this tidied so naming and style are consistent across the panels, with no change in behaviour.

Right now the shop's inner SingleShopButton exposes setFocusimg, with a lowercase "i". It takes a parameter called starcoinimg and stores it in _bgFocus. The six buttons built in ShopPanel all chain through it, three with coin_bg_focus and three with star_bg_focus. Elsewhere, for example in PausePanel, buttons use setFocusImg. So the shop is the odd one out. The parameter name is misleading too, because the method just takes whatever image should be drawn when the button has focus.

I'll rename the method to setFocusImg and the parameter to img, then update all six call sites in the array initialiser. Since this is an inner class, callers outside this file are unlikely. Still, a project-wide search for setFocusimg is worth doing before I rely on that. I'll keep the method's body and its fluent return of this exactly as they are so the chaining keeps working. In the draw path, the check _isFocused == false becomes !_isFocused. The same branches still draw _bg or _bgFocus, and the half-alpha tint when pressed stays. In the panel's focus(boolean) override, the local id only copies _curBtnID, so I'll index _btList directly. The array lookup and its bounds are unchanged.

This matches the cleanup going on in the sibling panels: renamed locals, simplified flag toggles, and consistent parameter names. No behaviour should move. Compiling is the main check. A quick test should confirm that each shop button shows its coin or star focus background only while focused, and that focus(true) and focus(false) on the panel reach the button at the current index.